The message bubble composable is hard to read and maintain. Its card, card colours, text button, icon button, text, typography and colour-scheme lookups all go through short, unclear references under an `O` package (`O.Y1_2`, `O.F_2`, `J2_2`, `Q2_2`, `R2_2`, `O.Q_2`, `O.T_2`) and the style type `N0.L`. Nobody can tell at a glance what they draw. I want this file to refer to the Material 3 and Compose UI APIs by their real names, consistent with the other screens being cleaned up the same way, with no change to how a message bubble looks or behaves.

Right now the bubble builds its rounded shape from four `CornerSize` values. It asks `O.Y1_2.g` for card colours, typed as `O.F_2`, based on `bubbleColor`, and passes them to `O.Y1_2.c` along with a remembered `MessageCardContent` lambda. For image messages it calls `O.Y1_2.f` twice, once for the primary and once for the secondary image action icon. For non-user messages with non-blank content it calls `O.Y1_2.d` with the `CheckedIconLabel` icon. Last, it formats the timestamp and draws it with `J2_2.b`. The style is read from `composer.consume(R2_2.a)` cast to `Q2_2`, and the colour from `O.T_2.a` cast to `O.Q_2`. The call shapes and argument counts stay exactly as they are, so nothing new is needed. The code only needs to be readable.

The fix is a mapping, and the other screens getting the same treatment pin it down. `J2_2` becomes `TextKt` with `b` as `Text`. `Q2_2` becomes `Typography` and `R2_2.a` becomes `TypographyKt.LocalTypography`. `O.Q_2` and `O.T_2.a` become `ColorScheme` and `ColorSchemeKt.LocalColorScheme`, and `N0.L` becomes `androidx.compose.ui.text.TextStyle`. On the `O.Y1_2` facade, `c` becomes `Card`, `g` becomes `cardColors` returning `CardColors`, `d` becomes `IconButton`, and `f` becomes `TextButton`. That facade is named `androidx.compose.material3.MaterialComponents`. I use the same name here as in `ModelPicker`, `ModelSettingsScreen` and `LabeledOptionRow`, so the project converges on one vocabulary and doesn't end up with two. I also swap the three `O.*` imports for `TextKt`, `Typography` and `TypographyKt`, matching those files.

One alternative is to rewrite each call in idiomatic form, such as `MaterialTheme.typography.labelSmall` or named arguments. I avoid that. The calls pass `$changed` and `$default` masks (196614/24, 805306368/510, 196608/30, 48/0/65528), and those masks encode which positional parameters are defaulted. If I reorder or drop arguments, those bits stop matching and defaults or recomposition skipping break quietly. So I keep every argument, mask and group key (`-583220724`, the lambda keys `-1304685616` and `1453329359`) exactly as they are. Only the receiver and type names change.

Some edges stay unclear on purpose. The typography field `.o` and colour field `.s_3` keep their names. I don't want to guess which text style or colour role they are, because a wrong guess would change the timestamp's look. The same goes for `androidx.compose.foundation.layout.a.l` padding helper and the `composer.end(...)` calls. Probably `.o` is a small label style and `s_3` an on-surface-variant colour, but that needs a check against the `Typography` and `ColorScheme` definitions before anyone renames them.

For this to compile, `MaterialComponents`, `CardColors`, `TextKt`, `Typography`, `TypographyKt`, `ColorScheme` and `ColorSchemeKt` have to resolve to the same classes the old `O.*` names pointed at, with matching static signatures. That's the part of the change outside this file, and I still need to look at it. Any other file that still imports `O.J2_2`, `O.Q2_2` or `O.R2_2` has to move together with this one so nothing references the old names.

For testing, a Compose UI test should render a bubble for a user message and for an assistant message, with and without image bytes. It should assert that both image action buttons appear only when `imageBytes` is non-null. The icon button should appear only for non-user messages with non-blank content. The timestamp text should match `ChatScreenKt2.timeFormat` applied to `message.timestamp`. A screenshot comparison of the bubble before and after would catch any drift in card colour, shape or timestamp style.